Code outside PdfToImagesActivity, probably Java helpers or other classes, needs direct access to the activity's view binding, the chosen PDF's Uri, the image label and the PDF viewer. Today these are private, so those callers cannot read or set them. Expose them without changing how the activity behaves.

Right now `binding`, `pdfUri`, `imageLabel` and `pdfView` are private members of PdfToImagesActivity. Only the activity itself can touch them, apart from a private `requireBinding()` accessor. The other members, such as `pageCounter`, `images`, `progressDialog`, `imageAdapter`, `conversionMode` and `qualityLevel`, can stay private because nothing outside needs them. I make `binding` public and keep it `lateinit`. Kotlin already exposes a public lateinit property as a field, so Java callers can reach it. For the three nullable or initialized vars I add `@JvmField` so Java sees plain fields rather than getters and setters. That way any existing field-style access keeps compiling.

One edge case: `binding` must not be read before the activity sets it, or the lateinit check throws. External callers have to respect that lifecycle. No other code file changes. A test should confirm that `pdfUri`, `imageLabel` and `pdfView` can be read and written from outside the class, and that the default label is still "Image".